ParticipantIdsCollector, like the conversation list code around it, is written against opaque internal types: hhc/gb9 for the chats holder, n96 for the values, vs1.P for adding elements, k34.g for building the result. That makes it hard to read and to connect with the Compose state the presenter passes in. It should use the standard Compose State and kotlinx immutable collections, with the same behaviour.

ParticipantIdsCollector holds a holder of a map from ChatId to ChatSummary. Its d() reads that map. If the map is null it falls back to ft3.a instead of the map's values. For each ChatSummary it passes otherMemberIds through at1.E0(..., 10) and appends the result to an ArrayList with vs1.P. It then turns the list into its return value with k34.g. The types are unclear names, and the caller in ConversationStateProvider is being moved to Compose's Composer and State, with StateFactories.rememberFactory producing the chats State. So the collector's field and constructor should take State<ImmutableMap<ChatId, ChatSummary>> and cast getValue() to ImmutableMap. UserMapConverter and ConversationItemsComputation get the same treatment.

I keep the loop itself. That means the null check on the map, the ft3.a fallback and the at1.E0 call with 10 all stay, so behaviour only changes where the library calls are swapped in. The values become a plain Collection, vs1.P becomes CollectionsKt.addAll, and k34.g becomes ExtensionsKt.toPersistentSet. I'm inferring that k34.g built a persistent set, so that still needs a check. If it did, duplicate member IDs across chats collapse to one and insertion order holds. A test should cover three cases: a null chats state gives an empty set, IDs shared between chats are deduplicated, and the at1.E0 limit of 10 per chat is applied.